The view models launch ShareGuideDocument as the coroutine body handed to launch, building it with the document, the owner and the launch's completion. Today the class has only a no-argument suspend invoke and cannot be built or started that way. Sharing a guide should work when launched like the sibling guide actions.

Right now ShareGuideDocument is a plain class with a `suspend operator fun invoke()` that reads `document.summary` and does the sharing work. It is neither a `suspend (CoroutineScope) -> Unit` nor constructible with a trailing `Continuation`, which is the form the view models probably use to launch it. I could rewrite every call site to wrap it in a lambda instead. But EmitMessageEvent, EmitGuideTitle, RemoveCachedDocument, ShowInfoMessage, ApplyStatusMessage and RunBackgroundJob are all getting the same treatment. So I'll make this one match: implement the function type and add a secondary constructor taking `Continuation<*>?`.

The completion belongs to the launch machinery, so I drop it rather than keep it. The scope argument isn't needed either, so `invoke(scope)` just delegates to the existing `invoke()`. The two overloads differ in arity, so resolution stays unambiguous, and direct callers of `invoke()` are unaffected. A test should launch it in a test scope and check that the same share behaviour runs as with a direct `invoke()`. It should also check that passing null as completion works.